The constructor parameter of ActivityAppOpenFullScreenCallback is named thisLoadAndShowAppOpenAd, but it just holds the Activity used to reload the app open ad. The name is confusing and misleads readers. It should simply describe what it holds, matching the foreground callback's naming.

Right now ActivityAppOpenFullScreenCallback keeps an Activity in a private property called thisLoadAndShowAppOpenAd. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call customCode() and then loadAppOpenAd() on it. On dismissal, appOpenAd is set to null first. The name reads like a function or a receiver label, not like an Activity. That makes it unclear that this is just the context the reload runs against. I'm renaming it to activity. I'm also renaming the parallel Application parameter in ForegroundAppOpenFullScreenCallback to application, so the two classes read the same way.

Behaviour doesn't change. The same customCode call, the same null assignment on dismissal and the same reload still happen. The constructor is internal, so the rename only affects callers in the module. ForegroundAppOpenAdHandler passes the argument by name, so it has to switch to application = application. Whatever builds the activity callback probably needs checking for a named thisLoadAndShowAppOpenAd argument too. Compiling is the real check. An existing test should still show that dismissal clears appOpenAd and triggers a reload.